The reminder-editing screen's view holder and its sibling binding classes each look up child views through a different in-house helper. The helpers live in different packages and use different method names. That makes the bindings inconsistent, harder to review and harder to maintain, and the helpers may not even behave the same way. I want every binding, starting with the edit-reminder one, to use the standard AndroidX view-binding child lookup. Each binding should still require the same views, check them in the same order and keep the same view types.

Today `FragmentEditReminderBinding.bind` walks through twenty-four resource ids inside a labeled `missingId` block. For each id it sets `id`, fetches the view with `ViewFinder.findById(rootView, id)` from the `viewlookup` package, and casts the result to the expected type. Most are `TextView`, `Button`, `ImageButton`, `Switch`, `EditText`, `ScrollView` or `ImageView`. The four bottom lines are left as plain `View` with no cast. The first null breaks out of the block, so only the first missing id in this order gets reported.

The trouble is not in this one file but in how they relate. Other bindings do the same job through `viewutil.ViewFinder.findChildViewById`, `binding.ViewFinder.findChildView` and `binding.ViewFinder.find`. That makes four helpers with three package names and four method names for one operation. Nothing guarantees they agree on details, such as whether the root view itself counts as a match or what happens when the root is not a `ViewGroup`. I would rather every binding rely on one lookup whose behaviour is documented and maintained outside this project.

The code suggests two other options. I could keep an in-house helper and just unify its name and package. Or I could call `rootView.findViewById` directly. The first still leaves us owning code that duplicates a library. The second changes semantics, because `findViewById` on the root also matches the root itself. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that binding classes conventionally use, and it searches among the root's children. So I am switching the import and every call site to it and touching nothing else. The ids, the order, the casts, the untyped bottom lines and the break-on-null control flow all stay as they are.

Edge cases come from semantic drift rather than syntax. I still need to look at what `viewlookup.ViewFinder.findById` actually did. If it searched the root itself, a layout whose root carries one of these ids would have bound before and would now report that id as missing. As I understand the library call, a root that is not a `ViewGroup` yields null for every id, and that would make `bind` fail on the first id, `audible_reminder`. Here the root is probably a `ConstraintLayout`, given the import, so this should not arise. If the old helper returned a view of the wrong type, the cast would throw `ClassCastException` before, and it still will after. I am not changing that.

Beyond this file, the same swap applies to the fall-alert edit-contact, heart-rate-recovery and FFU-complete bindings, plus whatever other binding classes still import a `ViewFinder`. The module needs the view-binding artifact on its compile classpath. That probably already holds for the bindings that implement `ViewBinding`, but I still need to check it for the module containing this class. Once no callers remain, the old `ViewFinder` classes in `viewlookup`, `viewutil` and `binding` can probably be deleted. Before removing them I need to search for any non-binding code that uses them.

Tests should pin down the behaviour that must not move. Inflating the full edit-reminder layout and calling `bind` should populate all twenty-four fields with views of the declared types. Removing one required view should make `bind` fail, and the error should name the first missing id in lookup order. With two views missing, only the earlier one should be reported. It is also worth having a case where the root itself carries one of the ids, so that the child-only lookup semantics are recorded explicitly and not discovered later.